The grab test's check on the order detail countdown is flaky. It expects the text to start with "距离截止32天23小时", but the order's audit time is set relative to the current moment, so the hours part of the countdown drifts with when the test runs and how long it takes. The assertion should hold at any time of day, so the test stops failing at random.

Right now the newest order gets its auditTime from State.time("+30d"), which is probably "now plus 30 days" with seconds precision. The detail screen then shows a countdown to a deadline that, going by the expected text, sits three days after the audit time. The hard-coded prefix "32天23小时" only matches while the elapsed time since setup stays under an hour and the clock value lines up. So the day and hour figures depend on wall-clock time, and the test can fail for no real reason.

I'll make the input stable and compute the expected value. First I take the date part of State.time("+30d"), its first 11 characters, and pin the time to 12:00:00, so the seconds part is fixed. Then, at assertion time, I parse that noon string with the same yyyy-MM-dd HH:mm:ss format and add three days. I subtract System.currentTimeMillis() and build the expected "天" and "小时" values by integer division, the way the countdown probably does it. I keep the startsWith check because minutes and seconds keep ticking. An hour boundary can still be crossed between rendering and asserting, but that window is now tiny instead of the whole run. I need to import SimpleDateFormat, and the parse uses the default timezone, which probably matches how the app parses it; that still needs a look. The comment on the newest order also changes, because it no longer has a fixed "33 days left".